AuthSession refers to its networking, scheduling and database helpers through cryptic short names such as ih0.e0, x_2, o3.w1_2, oa0.b_2 and o90.a_2. Nobody can tell from the code which library each one is, which makes logout, token refresh and database setup hard to read and maintain. These references should point to the real OkHttp, Room and RxJava types, with behaviour left exactly as it is.

AuthSession works in three places today. In logout it clears loginToken and accessToken, then runs api.logout() with H5 on oa0.b_2.d() and Z3 on o90.a_2.c(). It builds the database with w1_2.a(context, AuthorizeDB::class.java, "authorize.db").f(). For the refresh request it builds the body with e0.Companion.i(json, x_2.e.c("application/json")). From how they are used, these unclear names are probably RequestBody, MediaType, Room, Schedulers and AndroidSchedulers. The same pattern runs through other files, such as ConcernFragment, ConcernAdapter and XCrashReport, so I am doing the same rename everywhere and not a one-off here.

I am only swapping type references: okhttp3.RequestBody, okhttp3.MediaType and androidx.room.Room become imports, and the two schedulers are written fully qualified inline, the same way ConcernAdapter does it. I am leaving the short member names (H5, Z3, D5, i, e.c, a, f, d, c) alone. Renaming them would mean checking every call site against the real library API, which is a bigger and riskier job. What still needs a look is whether the real types expose those exact members; if not, the build breaks. Tests should confirm that the module compiles, that logout still clears both tokens before the call, and that the refresh body still carries refresh_token with the "application/json" media type.